Across the app, values pulled from collections and from helpers such as the HTTP post call are still cast explicitly, even though the collections and return types already give the right type. In the image grid adapter, each auth data entry is cast to AuthData before its path is read. The cleanup should remove these redundant casts and any imports left unused by that, with no change in behaviour.

Inside the loop over getAuthData(), the grid adapter casts each element to AuthData twice in the null-or-empty path check and again when it reads the url. getAuthData() probably already returns a list typed by AuthData, so the casts only add noise and compiler warnings. Once they are gone, nothing else in the class uses the AuthData import, so it goes too. I am only dropping the casts, not rewriting the check, so the loop still stops at index 5, still skips empty paths, and still passes the url to CreateImg with mBmps_position the same way.

The same kind of cleanup applies elsewhere. It covers the ExtraData casts in LoanBasicInfoActivity, where the GkxAllDataExtra import also becomes unused, the String casts on getPostWayResult results, and the map lookups in U. Since this only works if the generic signatures really carry those types, the main check is that everything still compiles. Behaviour should not change, so the existing flows are enough.